The three button setters on CommonDialog return nothing, unlike the other setters above them, which return the dialog. So a caller cannot chain button setup onto the rest of the configuration. They should return the dialog too, so a dialog can be built in one fluent expression.

CommonDialog already has setters that return `this`; the one just above the button methods ends that way. Yet setLeftButtonInfo, setCenterButtonInfo and setRightButtonInfo are void. They only delegate to the private setButton with the matching Button, text and listener. A caller building a dialog has to break the chain to set buttons, which is awkward and inconsistent. The fix is to give each of the three the return type CommonDialog and return `this` after setButton. setButton itself stays as it is.

Changing void to a return type breaks no source caller. Existing statement calls simply ignore the value. Any compiled code linked against the void signature would need recompiling, but that is probably just this app. I'll check for subclasses that override these methods, since an override declared void would no longer compile. A test should check that each setter returns the same instance and still applies the text and listener to its own button.